In the photo viewer screen, the field that holds which image the pager opens on is named `posit`, which says nothing about its purpose. Give it a clear name so readers can tell at a glance that it is the initial page index taken from the intent.

The activity reads `EXTRA_IMAGE_INDEX` from the intent, with a default of 0, into a private int called `posit`. Its only other use is in `setAdapter`, where it goes to `viewPager.setCurrentItem` after the adapter is attached. The name reads like a clipped "position". It gives no hint that this is the index the pager starts on rather than a running current position, and the viewer is probably where such a mix-up would cost most. I am renaming it to `startIndex`, which matches the extra it comes from and its single role as the initial page.

The field is private, so the rename stays inside this class: the declaration, the assignment in the setup code, and the `setCurrentItem` call. Behaviour does not change. The existing comment that the call must come after `setAdapter` and that ViewPager clamps an index past the last page still holds as written. No test is needed beyond checking that it still compiles.